The actor method names in the boss and monster classes do not say what the methods do. The per-frame draw is called `reset`, the per-frame update is `getKind`, snow hits go through `canStep`, and the knock-back handler is `setAnchor`. Player contact is `getSize`, the "has snow on it" query is `isDead`, and the hit-box accessors `getRight` and `getBottom` actually return a width and a height. Anyone reading or extending an enemy keeps misreading these. I want every such method renamed for what it does across the actor hierarchy, with behaviour unchanged, so new enemies can be written without guesswork.

In this monster class the names have drifted far from the bodies. `tryMove(posX, posY, facing)` moves nothing on its own. It sets facing, stores the start position and puts the monster into its launch sequence, and the state-20 comment already calls that sequence a launch. The boss classes call it right after creating a monster so it gets thrown out. `reset()` returns early under flag 2 and otherwise draws. `getKind()` is the per-tick update. `canStep(n)` always returns true and pushes the monster into state 4 unless it is launching or already in state 4, so it is the snow-hit handler. `setAnchor` plays sound 12 and starts the transform. In another boss it takes 200 health and kills the projectile, so it really means "knocked away by a projectile". `getSize()` is documented as player collision. `isDead()` returns true whenever `progress > 0`. `setFrame(index)` is the overlap test against a sprite, and it then calls `setAnchor`.

I'll rename them to `launchAt`, `render`, `tick`, `addSnow`, `knockAway`, `collideWithPlayer`, `isSnowed` and `checkHitBy`. The hit-box accessors become `getBoxLeft`, `getBoxTop`, `getBoxWidth` and `getBoxHeight`, because the values 24/44 and 52/70 are sizes, not right and bottom edges. I considered leaving the names alone and adding more comments, or adding well-named wrappers that forward to the old methods. Both keep two vocabularies alive, and the misleading names would still be what overriding subclasses have to use. A straight rename is cleaner.

The risk is overriding. These are virtual methods on `Actor`, called through `stage.world.sprites[...]`. If the base class and every subclass are not renamed together, a subclass that keeps the old name compiles fine as an unrelated method and silently stops being drawn, updated or hit. So the base class, every enemy, boss and player class, and every call site in the world loop must change together. Some overrides carry `@Override`, which catches a missed one. The ones without it need a careful search. Comments that mention the old names also need updating, such as the launch-sequence note here and the notes in the other bosses that cite `canStep`, `setAnchor` and `getKind`, or they will point at methods that no longer exist. Any other class that happens to use the same old names for unrelated purposes probably needs a look so it isn't renamed by mistake.

Behaviour must stay identical. A test should check three things. A spawned monster still follows the launch path after `launchAt`. A projectile overlap still triggers the knock-away path with sound 12. In the other boss, seven hits still take 1400 health to zero. Beyond that, a full build plus a quick check that each subclass's renamed methods really override `Actor`'s would confirm that no dispatch was lost.